Several screens make their background transparent by passing a bare zero to setBackgroundColor, with a comment explaining that zero means zero alpha. The code should state its intent by naming the colour, so readers don't have to decode the literal. What users see should not change.

In CourseOfVotingFragment, onViewCreated finds the WebView and calls setBackgroundColor(0). A two-line comment explains that colour int 0 has zero alpha, so the layout behind it shows through. The results screen does the same thing on its refresh view with 0x00. Both work, but the intent is hidden in a magic number that needs a comment to explain it.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. That constant is also zero, so behaviour is identical and the WebView stays fully see-through. I'll keep a shorter comment that states why transparency is wanted. Defining a local constant or a colour resource would only add indirection, since the platform constant already says exactly what is meant. ResultsFragment gets the same treatment, and any other bare-zero background calls probably deserve a look. There is no logic to test beyond confirming that the background stays transparent.